When the torrent list tab opens, it loads its own first page. It also shows whatever torrent lists the application already holds from an earlier background refresh. Those older lists can replace or flash over the tab's fresh load. The tab should only react to lists the refresh service fetches after it opens.

Right now, in the view setup, the fragment observes the application's torrentsLiveData and hands every non-null value to viewModel::showTorrents. LiveData replays its current value to a new observer. So when this view is created, the old lists from an earlier refresh are pushed into the view model straight away, while the tab is also doing its own first load. That stale value can win and show outdated torrents. I could clear the LiveData or add a consumed flag. That would touch the application class and other observers, and probably change their behaviour. It is simpler to record the value that exists when the view is created and skip it by reference identity, so only new emissions get through.

I'll leave a comment saying the tab loads its own lists first. Edge cases: if no value exists yet, before is null and every later value passes. If the service posts the same object instance again, it gets skipped. That is probably fine, since new fetches produce new objects, but it should be checked. A test should show that a value present before the view is created is ignored, and that a later posted value reaches showTorrents.